In ShenQuanFragment, the parameters of newInstance are named key and cidnum. They are stored under "theme" and "pageinfo" and read back as the starting page number, so the names don't say what they hold. The parameters should be named for what they carry, so callers and readers aren't misled.

Right now newInstance(String method, String key, int cidnum) puts key into the bundle as "theme" and cidnum as "pageinfo", and the Javadoc says onCreate reads "pageinfo" back as the starting pageNum. So the int is a page number, not a category id, and the string is a theme, not a key. Anyone calling this has to read the body to learn which argument goes where. I'll rename the parameters to theme and pageNum and fix the Javadoc to match. The bundle keys "methodname", "theme" and "pageinfo" stay as they are, because onCreate reads those exact strings and changing them would break the read-back.

This is naming only. The signature types and order stay the same, so probably no caller needs to change, though a quick look at callers is still worth it. The same naming cleanup goes into several related classes, for example setUrlList becomes setProductList. A test should show that the method, theme and page number passed in come back unchanged from the fragment's arguments.